When a subscription's MessageHandler starts, the receivers already listed in the task pool are loaded and counted. Today the definition is registered with the counter only after the handler starts, so those early receivers are miscounted or dropped. Counts should include every receiver from the first moment.

In JobDispatcher, the current code builds a MessageHandler with taskPool and this.ctsCounter. If toStart is true it calls handler.start(), and only then calls ctsCounter.registerDefinition(definition). Starting the handler loads the receivers already present in the pool, and each is counted under the subscription's definition. When that happens before registration, the counter has no entry for the definition yet. Those initial receivers are probably lost or fall under an unknown definition, so the counts are off until later activity corrects them.

The simplest fix is to register the definition right after constructing the handler and before the toStart check. Registration then always precedes start, and the case where the handler is not started is unchanged. I'll add a short comment saying why the order matters, so nobody moves the call back. The log messages that follow can stay as they are. Any other place that starts a handler probably needs checking for the same ordering. A test should start a subscription whose pool already holds receivers and confirm the counter reports them under the definition right after start.